The parcelable `Pair` class is hard to read and maintain because the types and helpers it relies on have names unrelated to what they do. Its class and field annotations, base class, hashing and toString helpers and parcel-writing calls all read like unrelated Android or crypto classes. The creator it instantiates also does not match the creator named in its own annotation. I want the class to read in the same plain terms as the other parcelables being cleaned up, such as `UiAutomation`. Its behaviour must stay exactly the same: parcel ids and layout, equality, hashing and string output.

Today `Pair` carries three values: a name, a deprecated int `oldVersion` and a long `version`. Its annotations, its base class and every helper it calls have names with no link to their job. `PipedReader.AEADBadTagException` marks the class, `PipedReader.AbsListView` the constructor, `PipedReader.AbsSpinner` the parameters and `PipedReader.AbsSavedState` the fields. `PhoneAccountSuggestion` supplies hashing and a toString helper whose builder method is also called `AEADBadTagException`. `PipedOutputStream` exposes header and typed-write calls under names like `AccessibilityService` and `AccelerateInterpolator`. The logic itself is fine, but nobody can tell at a glance which call writes an int and which closes the object header.

The fix is to rename each usage to the role it plays. The annotations become `SafeParcelable.Class`, `Constructor`, `Param` and `Field`, and the base class becomes `AbstractSafeParcelable`. Hashing and the toString builder move to `ObjectUtils.hash`, `ObjectUtils.ToStringHelper` and `add`. The parcel calls become `ParcelWriter.beginObjectHeader`, `writeString`, `writeInt`, `writeLong` and `finishObjectHeader`. I use the same vocabulary being applied to `UiAutomation`, so the parcelables read alike. I could instead leave the names and add comments explaining each one, but that pushes the confusion onto every reader and drifts from the sibling classes.

One real mismatch stands out. The class annotation names `creator = "FeatureCreator"`, yet `CREATOR` is built with `new Property()`. I point `CREATOR` at `FeatureCreator` so the field agrees with the annotation. That only works if a class of that name exists and produces `Pair`; I still need to check this, since it is probably the same creator under its renamed identity.

The main risk is changing behaviour while renaming, so I keep every argument in place. Ids stay 1 for name, 2 for `oldVersion` and 3 for version, in both the parameter annotations and the writes. The string write keeps its `false` flag. Slot 3 still writes `getVersion()` rather than the raw field, so a version of -1 with `oldVersion` 7 still writes 7. The `version` field keeps `defaultValue = "-1"`. `hashCode` still hashes `getName()` and `getVersion()`, the same inputs `equals` uses. The toString keys stay "name" and "version". The header value from the begin call must still reach the finish call, with only this object's fields written in between. Every other file that uses these helpers needs the same renames, or it will stop compiling.

A test should write a `Pair` to a parcel and read it back through `CREATOR`, checking that name and version survive. It should also cover the -1/7 case, where the read-back version should come out as 7. It should assert that two pairs with equal name and effective version are equal and hash alike. It should check that `toString` still contains both labelled values.